ShipmentFragment no longer compiles. MviViewModel now takes two type parameters, a state type and an event type, but the fragment still declares its viewModel with the bare raw type. The toast helper it imports has also moved. The fragment needs to build again against the current MVI base and toast utilities.

ShipmentFragment overrides viewModel from MviViewBase as a raw MviViewModel. The value comes from a lazy delegate with LazyThreadSafetyMode.NONE and a ViewModelInitializer. The base class is now generic over state and event; subclasses such as AlbumListViewModel and LogoViewModel now pass both. In Kotlin a bare MviViewModel is therefore an error. The fragment only needs the view model generically, and other fragments declare it with star projections: HistoryFragment returns MviViewModel<*, *>. So I use MviViewModel<*, *> too. A concrete state and event type would have to match MviViewBase's declaration, which I still need to check. The lazy mode and the initializer arguments stay as they are.

The ToastUtils import at app.ui.util no longer resolves. SearchStateHandler now imports toast.Toasts under the alias ToastUtils. I do the same here, so existing calls keep their name, though I should confirm every member the fragment calls exists on Toasts. The check is that this module compiles and the screen shows a toast as before.